Loading progress can arrive with no interim data, but the subclass hook in GetDataUseCase only accepts a full T. Subclasses should still be told about a progress step even when it carries nothing, and "no data yet" should be clearly different from an actual value.

Right now GetDataUseCase<T> has an unbounded T, and onProgress(result: T) expects a value. The comment on onProgress says Progress carries a T, but Outcome.progress(data: T? = null) lets a Progress hold nothing. So the hook's signature promises more than a progress step can give. With an unbounded T, a null could also mean a legitimate null value, which leaves no clean way to say "nothing yet". I'll bound the class to T : Any and change the hook to onProgress(result: T?), so null can only mean an empty progress step. I could instead skip the hook when the data is missing, but subclasses probably still want to know that loading has started.

Every subclass that overrides onProgress needs its parameter changed to T?. Any use case created with a nullable type argument will stop compiling, so those places still need a look. I also need to check how the flow passes progress data into onProgress. A test should show that an empty Progress reaches onProgress with null, and that a Progress with data passes that data through unchanged.